The Group entity's Java-facing accessors have new names: isProtected, isOrganisation, isScimManaged, isDefaultGroup, getDateCreated, getDateUpdated, isGroupMember, getGroupType and isDirty. The group DAO implementation still calls the old getters, such as getIsProtected, getCreatedAt and getType, so it no longer lines up with the entity and the data layer won't build. The DAO needs to use the current accessors in every place it binds a group row. Stored data must stay the same: every column keeps its position, null handling and encoding.

GroupDao_Impl has two statement adapters that bind a Group to a prepared statement. Both follow the same pattern. Each nullable Boolean is read through a getter: getIsProtected, getIsOrganisation, getIsScimManaged, getIsDefault, getIsMember and getIsDirty. Null is bound with bindNull and anything else becomes 1 or 0 through bindLong, in columns 5, 6, 7, 8, 16 and 18. getCreatedAt and getUpdatedAt go through DateTimeConverter.INSTANCE.dateToTimestamp into columns 9 and 10, as text or NULL. getType goes through __groupType_enumToString into column 17, or NULL when the type is null.

The accessors the entity exposes to Java are being renamed. The boolean flags move to the is-prefixed style: isProtected, isOrganisation, isScimManaged and isDirty. Some names also change their wording: isDefaultGroup, isGroupMember, getDateCreated, getDateUpdated and getGroupType. Every old call in this file therefore stops resolving. The same naming pass probably runs through the other DAO implementations, which have their own adjustments to make, such as the pagination DAO's dirty flag and the group state meta DAO's persistFilter accessor.

There are two ways to fix this. One is to keep the old getter names alive on the entity as aliases. The other is to point this file at the new names. I'm doing the second. Aliases would leave two names for every field. They would also undo the point of the rename, which is a single consistent accessor per column, and whoever reads the adapters would have to work out which name is the real one. Updating the call sites keeps the binding code a direct reflection of the entity.

The main risk is a wrong mapping that still compiles. Several of these accessors return the same type, a nullable Boolean or a Date. If isGroupMember and isDefaultGroup are swapped, or getDateCreated and getDateUpdated, nothing fails at build time, but values end up in the wrong columns. So I'm mapping by meaning. isDefaultGroup binds to 8, isGroupMember to 16, getDateCreated to 9, getDateUpdated to 10 and getGroupType to 17. Nothing else changes: the null checks, the 1/0 encoding, the converter call, the enum-to-string helper and every column index stay as they are, and so do the explanatory comments. I have to change both adapters the same way. The second one sits further down the file and is easy to miss.

I'm not touching the read side in this file. If the cursor-to-entity code builds a Group through its constructor, it probably doesn't call these getters, but I still need to check that nothing elsewhere in the file uses the old names. The Kotlin entity also needs a look. Its constructor still takes parameters named updatedAt, type, isMember and isDirty, so I should confirm that the JVM names the new accessors compile to match exactly what the DAO calls.

A test should insert a Group through each adapter and read it back. Each nullable flag should be tried as true, false and null, and each should come back in its own field, so a swapped pair would show up. Both dates should round-trip as distinct values, with null dates staying null. A null type should come back null and a non-null type should come back unchanged. Including a group with every field null would confirm that all the bindNull branches still reach the right column indices.